The notes list in the reader's notes menu sometimes misbehaves. While notes load in the background, the list can be cleared or handed to the adapter at the same time it is being filled, which can give missing or corrupted entries or a crash. Separately, building the preview snippet for a note near the end of a very short paragraph can fail on a negative index. Both should work reliably.

The AsyncTask in NotFragment clears noteList in onPreExecute on the UI thread, fills it through getNotes in the background (getNotes clears it again first), and then passes it to mEpubNotesAdapter.setData in the post-execute callback. Nothing coordinates these accesses. If the task runs more than once, or onPreExecute from one run overlaps with getNotes from another, an ArrayList is changed from two threads with no ordering. I plan to make getNotes synchronized on the fragment and wrap the UI-thread clear and the setData call in synchronized (NotFragment.this). Using the fragment instance as the single lock covers all three access points without adding a new lock object or switching to a concurrent list. The size read just before setData stays outside the lock, which is acceptable since it only reads. The comment says the adapter copies entries, and I should confirm that setData really does, because otherwise clearing later still changes what is displayed.

In the snippet code, when end+10 passes ssb.length(), it deletes from ssb.length()-2. That start goes negative if the builder holds fewer than two characters, so I clamp it with Math.max(0, …). Tests should cover a paragraph of zero or one character and a repeated reload of notes while a load is in progress.